The class named ObjectTreeModel is really a JFace TreeViewer subclass that owns sorting and display. It is not a model, so the name misleads anyone reading the tree panel code. Rename it so that its name says it is a viewer, with no change in behaviour.

ObjectTreeModel extends TreeViewer. It wraps the SWT Tree and installs a CategoryComparator, and it holds the sortMode and sortOrder fields plus the static categoryOrder map. In ObjectTreePanel the field is already called viewer and gets a content provider, a label provider and input. So the code itself treats the class as a viewer, and calling it a model clashes with the real JFace content provider. ObjectTreeViewer matches both its superclass and the name of the field. I am choosing a plain rename over splitting the sorting state out into a real model class, because the aim is clarity without changing behaviour.

Every reference has to follow the new name. That covers the field and constructor in ObjectTreePanel, TreeSelectionChecker's superclass, and CategoryComparator's owner field, constructor and Javadoc. It also covers the static calls isTreeItemNode and haveDifferentTypes and the static categoryOrder map. The class file itself moves to match. There is no new logic, so compiling is the main check. A sort test run before and after should give the same ordering.